The UI tests have several private ways to log in through the My tab. TeamUi has one, TeamMatchTest keeps its own for accounts that already exist because the shared Ui.login makes its own account, and ManagerTeamTest has a loginAs. These copies can drift apart, so a change to the login screen means fixing them all. I want every test, TeamTabTest included, to use one shared login for an account the test has already set up with its own fields. The team tab tests should still pass unchanged.

In TeamTabTest each test creates an account through TeamUi.account, often with special fields such as now_ticket set to 5. It then adds follow or member rows with TestServer.call("upsert", ...) and logs in with TeamUi.login(phone). The rest of each test runs against the main activity that this call returns. The order matters: the account and its rows must exist before login, because the app loads the player's team and tickets once login succeeds. The first test shows this by waiting for PreferenceUtil NOW_TICKET to equal 5.

The problem is duplication. TeamMatchTest has a static login that starts the app with Ui.start, clicks rb_my and then layout_myinfo, types the phone and the password "123456", clicks btn_login, waits for the login screen to finish and returns Ui.top(). Its comment notes that Ui.login makes its own account. ManagerTeamTest has a loginAs that probably does much the same, and TeamUi.login is probably another copy. Each was written because the shared helper did not fit callers that prepare the account themselves.

I plan to make Ui.login the one entry point and have it log in to an account that already exists, using the same steps and the same password. Most tests need to control the account's fields, so creating the account inside the login helper is the wrong default. I could instead keep TeamUi.login as a thin wrapper around Ui.login, which would touch fewer lines. But it would leave two names for one thing, and the next test author would have to guess which to use. So TeamTabTest, TeamListTest, MatchTabTest, TeamMatchTest and ManagerTeamTest all switch to Ui.login. I can probably delete TeamUi.login once nothing calls it, but I need to check for remaining callers first. In the same pass, TeamMatchTest and ManagerTeamTest will stop building intents by hand. They will reach history, apply and manager screens from the team page through a shared team-page helper, which is closer to what a user does.

Edge cases: any existing caller that relied on Ui.login creating its account would now fail at login. I have to find those callers and make sure each creates its account first. ManagerTeamTest clears the shared preferences before a second login on "his own phone". The shared helper must work from that cleared state, starting the app fresh and not assuming an earlier session. The helper should also return the activity left on top after login finishes, as the old helpers did, because tests call TeamUi.teamTab(main) and findViewById on that activity right away.

The tests themselves should show that nothing changes for the user. In TeamTabTest, the ticket count of 5 still arrives, the team names 中大雄狮, 华工猛虎, 宝箱队 and 清华紫荆 still appear, the member count still reads "1/30", and the level still reads "1段". If any of these break after the switch, the shared login is doing something different from the old one, such as using a different password or returning before the login screen finishes.